In the bank card list, a card whose type is neither debit (0) nor credit (2) can show the debit or credit label of whatever card the recycled row showed before. Such cards should show no type label, so that no card appears with the wrong type.

In BankAdt's convert, the tv_bank_type text is set only when getBankCardType() is 0, which gives "储蓄卡", or 2, which gives "信用卡". Any other value leaves the TextView alone. BaseQuickAdapter reuses view holders, so a row that last showed a debit card keeps "储蓄卡" when it is rebound to a card whose type is neither 0 nor 2. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view with setGone or setVisible, because hiding would then need a matching un-hide in both labelled branches, and a blank label keeps the layout unchanged. I also update the comment so it no longer describes the leftover-label behaviour.

The same pattern probably appears in other adapters, such as the coupon type and the fund part labels, and is worth fixing there too. A test should bind a credit card, type 2, and assert the row reads "信用卡", so that the label comes from the card itself and not from a default.